DeepLinkActivity still depends on the old generated binding class, ActivityDeepLinkBinding, and on Navigator.handleDeepLink. Other screens have already moved to the app's binding classes and the renamed navigator API. The deep-link screen should match them so the module builds against a single, consistent set of names.

DeepLinkActivity extends BaseActivity typed on ActivityDeepLinkBinding, imported from the generated databinding package. In onNewIntent it stores the new intent, forwards getDataString() to Navigator.instance.handleDeepLink, and then finishes. The surrounding code has moved on. DeepLinkBinding now implements ViewBinding with getRoot(), which is the bound that BaseActivity requires. The inflater helper now returns DeepLinkBinding. SplashScreenViewModel already routes links through Navigator.instance.openDeepLink. This activity is the odd one out, and it probably no longer compiles once the inflater's return type changes.

The fix is to swap the type parameter and import to DeepLinkBinding and to call openDeepLink. I am not adding a wrapper or an alias for the old names, because the other screens already use the new ones. The setIntent-then-forward-then-finish order stays as it is.

One thing I still want to check is the JVM signature string in DeepLinkActivityBindingInflater. It still names ActivityDeepLinkBinding, and that probably matters for reflection.

A test should start the activity with a link and confirm two things: that openDeepLink receives the data string, and that the activity then finishes.